The shared-link profile header does not show the right text. The "shared by" line and the expiration line under the owner's name should use the current share-link wording for the owner and the link's validity, so that recipients see a correct, consistent description of who shared the link and when it expires.

In ShareUserProfileHandler, the header finds userNickView and shareValidDateView. It reads the owner's display name through Optional, defaulting to an empty string, and reads shareStatus and expirationDays, each defaulting to 0. It then fills the views with ShareLinkUtil.getWhoShareText and ShareLinkUtil.getValidDateText. The text helpers in ShareLinkUtil are probably being reorganised, with getShareFromText and getExpirationText becoming the helpers for this wording. So the handler only needs to call the new names with the same arguments, in the same order: resources and the name, then days, status and resources. I would rather repoint the calls than keep the old names around as aliases. Otherwise two sets of helpers would sit side by side and drift apart.

I still need to check the other callers of the old helpers across the project. The null checks on both views and the defaults for a missing share stay as they are. A null share still gives an empty owner and zero days and status.

A test should pin down three things. The owner line should show the owner's name. The expiration line should match what getExpirationText gives for an active share and for an expired one. The local-server link-share tests that create, open, save and expire a link are a good place to cover this.